In the feed list's edit mode, tapping a row stores that row's view in a `footerView` field on the activity, and clears it again on deselect. That field only holds on to a recycled list-row view and misleads readers about what it is for. Remove this leftover state so selection tracking depends only on the selected feed IDs.

Right now `onItemClick` in edit mode checks whether the tapped row's `feedId` is already in `activity.selectedIds`. If it is, it removes the ID and hides `feed_select`. If it is not, it adds the ID and shows `feed_select`. Each branch also writes `activity.footerView`, setting it to `null` on deselect and to the tapped view on select. The comment claims footerView "holds the last tapped row view", but the name suggests a list footer. Holding a row view that the adapter will recycle is fragile, and the only real source of truth for selection is `selectedIds`.

I'll drop both assignments, remove the `footerView` field from `FeedListActivity`, and reword the comment to say only that a tap toggles selection. Before that I still need to check that nothing else in the project reads `footerView`. A test should confirm that toggling a row in edit mode still adds and removes its ID and flips the `feed_select` visibility exactly as before.